The fragments that read the stored API key call getSharedPreferences("GCM", 0) with a bare literal for the mode. That hides the intent. Readers have to know that 0 means private mode. The calls should state the mode by name so they are clearer and consistent.

In SeriesMatchesFragment, the code reads the auth token from the "GCM" shared preferences using AppConstants.apiKey, with a default of empty. The mode argument is the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same preferences file is opened in the same mode and the same key is read. The only gain is that the call now says what it means. It also stops someone from "fixing" the 0 into a different mode later without noticing.

This needs an import of android.content.Context here. SquadsFragment uses the same literal in loadSquads, so I change it the same way so the two fragments agree. That file probably needs the import checked too. Other getSharedPreferences calls in the project may still use the literal and are worth a look. No new test is needed beyond confirming that the token is still read and sent as before.